The game tests have no way to play only the first few parts of a level. One test copies the per-part loop from the whole-level helper so it can stop partway through. That duplication is easy to let drift. A test should be able to play any number of parts with the same hit/miss behaviour.

Today `playLevel(hits)` reads `state.levelPartsTotal` and loops over every part. For each part it ticks 2001 for the first part and 1 for later ones. If the part index is below `hits` it touches the structure, and otherwise it touches 0,0. It then touches 150,200 and finally idles the main looper. The scoring test needs to stop after two parts of the second level, so it repeats that loop inline with the same tick logic. Its touch of the structure uses the last point of `state.part.x`/`state.part.y`, which is probably the same touch the helper makes on a hit. I should check the hidden hit line to make sure both really do the same thing.

I'll split the loop into a helper that takes a part count and a hit count, and have `playLevel` call it with `levelPartsTotal`. The looper idle stays only in `playLevel`. The partial case leaves the test in the middle of a level, and the inline loop never idled there, so the test keeps behaving as before. The test then calls the helper with 2 parts and 2 hits. Its expected score of 6 * 2000 + 200 and the later ticks should stay unchanged and still pass.